The UI module's theme and spacing API reads inconsistently at call sites. Some colors are lowerCamel vals, such as primaryGreen. At least one is reached through a getter call, getNeutralDavysGrey(). Vertical spacing is a free function that takes a number. This does not match the Compose convention of PascalCase color constants, and it does not match the module's own extension style, such as 14.NormalStyle. The goal is one convention across screens: PascalCase color names and spacing written in the same receiver style as text styles. Layout and appearance must not change.

Right now EmptyUI builds its empty state from mixed styles. It uses primaryGreen for the button background and calls getNeutralDavysGrey() for the description color. Gaps are free calls: verticalSpace(spaceImageAndText) between the image and title, verticalSpace(8) before the description, and verticalSpace(32) before the button. Text styles are already number-receiver extensions, like descriptionTextSize.NormalStyle. Nothing is broken; the naming just doesn't follow one rule.

The theme and util packages are moving to PascalCase color vals and an Int-receiver verticalSpace(). Each call site should read as PrimaryGreen, NeutralDavysGrey, 8.verticalSpace() and 32.verticalSpace(). spaceImageAndText becomes spaceImageAndText.verticalSpace(). That only works if it is an Int, which I should confirm where it is declared. Dropping the getter for NeutralDavysGrey needs a check of what the getter did. If it chose a value from the current theme or composition, a plain val would drop that. I'll look at the theme file before relying on it. I'm renaming rather than keeping the old names as deprecated aliases. The sibling screens (the package course card, both redeem popups) are switching in the same pass, and aliases would leave two names for everything.

Behavior should be identical. Visibility still needs showDescription or showButton to be exactly true, the title row is always laid out, and the gaps keep their values. Every file importing the old names has to move together, or the module won't compile. Existing UI tests using the empty_desc tag should still pass. A screenshot or semantics test could confirm the description color and button background are unchanged.